The app initializes and calls its image loader through the unclear `com.b.a.b.d_2` class, using terse `a()` methods. Image-loading code should use the library's public, readable Universal Image Loader API, so it is clear what each call does and easier to maintain.

In `CeshiApplication.onCreate`, the loader is set up with `com.b.a.b.d_2.a().a(ImageLoaderConfiguration.createDefault(this))`. The configuration object already comes from `com.nostra13.universalimageloader.core`, so the loader singleton should come from there as well. The call means getting the singleton and initializing it with the default config, which is `ImageLoader.getInstance().init(...)`. I add the import and keep the same default configuration, so startup behaviour does not change.

This only makes sense if every call site moves together. The fragments, item views and adapters all use `d_2.a()` for the instance and `a(url, view)` to display images. Those become `ImageLoader.getInstance()` and `displayImage(url, view)`. I keep the URL suffixes, such as "!600", "!appceshilist" and "!120x120", and the null or empty guards as they are. After that, a search should find no remaining `com.b.a.b` references. A smoke test should check that init runs before the first `displayImage` and that images still load.